The menu code in the expense-kind chooser passes menu group and order values from `Limits` fields named like tuning values, such as `smallPageSize`, `timeoutMs`, `batchSize` and `pageSize`. A reader cannot tell these are menu groups and orders, and editing a "page size" could silently reorder or regroup menu items. The values the menu uses should be named for what they actually do.

Right now `onCreateOptionsMenu` builds the Choose item with group `Limits.smallPageSize` and order `Limits.timeoutMs`, and the Create item with group `Limits.batchSize` and order `Limits.pageSize`. The numbers themselves are fine. The problem is that the names describe paging, batching and timeouts, so the menu is quietly coupled to unrelated settings. I'm renaming the fields in `Limits` to what they are: `chooseMenuGroup`, `chooseMenuOrder`, `addMenuGroup` and `addMenuOrder`. I'm keeping the existing values (10, 9000, 100, 10) so menu placement does not change. Inlining literals would also work, but shared fields keep the many activities that build the same Choose/Create pair consistent.

Because these are public static fields, every reference has to move together. That includes the other chooser activities, `FuelStationListActivity` and `AllExpenseListActivity`. The related fields `thresholdValue`, `radiusMeters` and `unlimitedLimit`, which the code uses as menu groups or orders, get renamed too, and any remaining callers still need a look. A test should check that the Choose and Create items keep their group IDs and orders, and that both are still shown as always-visible actions.